When a second login is requested while another one is still running, the second caller is probably never answered. On a new device, two overlapping logins can also create two players. The second login should get the same result as the first once that one ends, with one player shared between them. If the first login never ends, the caller should get an error instead of waiting forever.

Today `makeSureLogin` either hands the callback to `GameIdValidator.reauthenticate` or calls `a(callback, true)` and ignores the boolean it returns. I take a false result to mean that another login is already running and this callback was not used, so the caller is left waiting. My plan is to do what LoginRetryCallback does. I schedule a check through `SakashoSystem.a(..., true, 1000L)` once a second, for at most 10 checks, and ask `c()` whether that login is still running. Once it has ended, I call `makeSureLogin` again instead of `a` directly, so the reauthenticate branch gets a fresh decision with the new state. When the count reaches zero, `ErrorResponder.respond` gives the callback LOGIN_WAIT_TIMEOUT.

Polling covers the path that goes through `a`. Player creation goes through `reauthenticate` instead. There, `GameIdValidator` keeps a list of the callbacks waiting for the running creation, and when it ends it opens a session for each of them or passes on the error. That list must not outlive a new login state, so `login()` first calls `GameIdValidator.creationEnded()` to drop it. The tests should pin down two things. With two overlapping logins on a fresh device, both get the same player_id and only one users row exists. In the ralnevan case, after the main looper idles one second, the second login gets exactly the first one's response.